The LOB classes report errors through bare numeric codes cast to short, such as 32 when no channel is available, 65 for a wrapped I/O failure, and 30 for unsupported operations. Nobody reading the code can tell which SQLSTATE a caller will get without looking it up in a table. The same problem runs through the connection and statement classes. I want every error and warning site to name its SQLSTATE symbolically, so the code documents itself and mismatches are easy to spot. The errors callers see should stay the same.

Blob today calls ex.test(mChannel == null, (short) 32) before lobPut and lobTruncate, in the flush path, setBytes and truncate. Its data() loader turns an IOException into ex.exception((short) 65, message). The unsupported position overloads and setBinaryStream throw with (short) 30. Clob has the same three patterns. Elsewhere the code uses the same bare numbers, for example 30 again in the callable statement's unsupported getters and 84, 103, 107, 26 and 10 in the connection. These are probably indexes into a state table in SQLStates. The literals say nothing about meaning.

I plan to replace each literal with the named SQLStates constant for the state it stands for. In Blob that is ES_0F001 (invalid locator) for a missing channel, ES_HY000 for the wrapped I/O error, and ES_0A000 for feature not supported. Blob qualifies them as SQLStates.ES_…. The connection and statement classes can use the bare names, probably because they implement an interface that carries them. I'm not adding a second exception API or switching to strings. Keeping the ex.test/ex.exception signatures means the constants must carry the same short values the literals had, and I still need to check that mapping for each one in SQLStates.

Comments that quote numbers, like the isolation-level note in the connection, should name the constants too. A test should check that setBytes, truncate and flush on a Blob or Clob with no channel raise an SQLException with SQLState 0F001. It should also check that position and setBinaryStream report 0A000. The vendor codes should match the earlier behaviour.